ScopedRunTask can only be started by calling its own suspend run(), and it is tied to MotionOwner. The zoom code needs to launch it from Java like its other ZoomState animation tasks, passing a null continuation, without changing what the task computes.

Today ScopedRunTask stores a MotionOwner alongside its start value, offsets and end value, and exposes a suspend run(). The body swaps the offsets on purpose: endOffset is read before startOffset, and startValue becomes the initial velocity. A coroutine launcher cannot accept that class directly, and Java callers cannot easily write a suspend lambda around run(). I will make the class itself implement suspend (CoroutineScope) -> Unit and move the body into invoke. This matches the shape ScopedLaunchTask and the other ZoomState tasks are taking, so Java can pass an instance straight to launch.

The constructor gains a Continuation<*>? that Java passes as null for a fresh coroutine. It is unused, so I suppress the warning. The scope argument is also unused. I leave the offset cross-over and startValue as the initial velocity exactly as they are.

The owner becomes ZoomState. Every owner member the body touches still needs checking against ZoomState. Every construction site needs the extra null argument, and callers of run() have to switch to launching the task. A test should show that invoking the task with any scope gives the same result run() gave, with the offsets still crossed over.